The chat message classes still look up their strings through the old `AppResources.StringIds` indirection instead of the app's generated resource class. `GodOfWealthMessage` should resolve its labels (the self nickname, the award prefix and the coin wording) straight from the app resources, as the other chat messages now do. One consistent way of referencing resources is needed so the module builds and stays maintainable.

Right now `GodOfWealthMessage` gets three strings through `AppResources.StringIds`. One is `self_nick_name`, which replaces the first name when the logged-in user's id matches the award user's id. The others are `god_of_wealth_award` and `god_of_wealth_coin`, which is formatted with `awardUser.getObtainCoin()`. The sibling messages (SystemNotice, PuzzleWin, TreasureRoom, TreasureNotify, Fortune) and `AudienceHelper` are all being moved to `com.brirovio.android.beauty.R`. Leaving this class on `AppResources` would keep a dependency the project is dropping.

The fix is simply to import `R` and use `R.string.*` with the same names. The arguments and the order of the concatenated pieces stay as they are, and that matters because the span offsets follow the order first name, separator, second name, prefix, coin word. I still need to check that `R.string` really defines `self_nick_name`, `god_of_wealth_award` and `god_of_wealth_coin`, and that `god_of_wealth_coin` takes one format argument. A test should pin down that the rendered text and the colored span ranges are unchanged, both for the self case and for another user.